Across the app, view lookups are still written with explicit casts on the result of findViewById, in dialogs, activities, fragments and adapters. The casts are redundant boilerplate now that the lookup infers its return type, and they add noise and lint warnings. Clean them up throughout, including the password-modify dialog, with no change in behaviour.

In ModifyPwdDialog.initViews the window lookups other than the divider are each wrapped in a cast to the field's declared type. Those types are TextView, XMPwdEditText and RelativeLayout. The divider lookup right below already has no cast, which shows the plain form compiles here. With findViewById now generic, the compiler infers the target from the assigned field. The casts do nothing except clutter the code and trip the redundant-cast inspection. Dropping them leaves the bytecode effectively the same. A wrong layout type would still fail with a ClassCastException at the assignment, just as it does now.

I'm treating this as one sweep rather than a per-file fix. The same pattern shows up in AboutDevModifyPwdActivity, ThumbnailAdapter, DialogHelper, MediaFragment, AddDeviceWithWifiBaseStationActivity and probably more. So I'm removing casts only where the result goes straight into a typed field or local. Anywhere the result is passed as an argument or chained into a method call, the cast may still be needed for inference, and those spots need a look before I touch them. No behaviour changes, so a compile plus a quick smoke run of the dialog (tip, title, both inputs and buttons binding correctly) is enough.